The web page screen names almost every library type it uses with short, meaningless identifiers: the logger, the status-bar and notch helper, the event bus and its subscribe annotation, the menu provider, and the AgentWeb settings, download, permission and client classes. Nobody can tell what a class like zi1 or jo1 is, which overrides matter, or whether the screen still matches the libraries it depends on. I want this screen to refer to those libraries' real types and method names. Its behaviour must stay exactly the same, so the code can be read, reviewed and upgraded safely.

Right now the activity gets its collaborators from a package of opaque names. It logs the URL through LogUtils.e and sizes the header from zi1.getStatusBarHeight, getActionBarHeight and getNotchHeight. It registers with nz3.getDefault() and unregisters in onDestroy, and marks onEvent with @wz3. It builds a t40 menu provider once. For web settings it subclasses vm1, overriding b(AgentWeb) and a setDownloader that returns ro1. Downloads go through a jn1 subclass whose b(url) returns an s01 request from g01 and whose i(s01) enqueues with an i01 listener annotated @n01.a. The permission interceptor, chrome client and web view client are jo1, no1 and wo1. The behaviour is reasonable. The problem is that none of these names say what they are.

The fix is a straight mapping onto the real types. The logger becomes Logger and the bar metrics come from ImmersionBar. The bus becomes EventBus with @Subscribe, and the menu provider becomes androidx MenuProvider. On the AgentWeb side I use IAgentWebSettings and AbsAgentWebSettings, WebListenerManager, DefaultDownloadImpl, PermissionInterceptor, WebChromeClient and WebViewClient. The download library maps to DownloadImpl, ResourceRequest, DownloadListenerAdapter and DownloadingListener.MainThread. The other screens I'm touching, the main activity, the push service and the mine fragment, move to the same EventBus, with Logger in the main activity and push service, and MenuProvider and ImmersionBar in the main activity. That keeps the whole app consistent.

One option is to keep the LogUtils name and only swap what sits behind it. I'd rather call Logger directly. The other files use it directly too, and a thin alias adds another name to decode without adding behaviour. The same goes for the bus: calling EventBus by its own name is clearer than keeping nz3 around.

The main risk is in the overrides. Renaming a type is harmless, but the anonymous subclasses override methods that also had short names. b(AgentWeb) has to become bindAgentWebSupport, b(String) has to become createResourceRequest, and i(request) has to become taskEnqueue. If I get one wrong, @Override turns it into a compile error instead of a silently dead method. That is the check I'm relying on. The bodies stay the same: the quickProgress request with the empty header, the notification indicator and autoOpenIgnoreMD5, onProgress still calling super, and the interceptor still returning false. The agentWeb field in the settings subclass stays null until bindAgentWebSupport runs, and setDownloader reads its permission interceptor. The comment on that field still refers to b(), so it is worth updating so the names line up.

Event delivery needs care across files. The push service posts EventMessage when the token is invalid, and this activity's onEvent calls finish. Both sides have to use the same EventBus instance and annotation, or the page stays open after logout. That is why the push service moves to EventBus in the same step. A missed call site elsewhere probably still needs a search, since anything still posting through the old name would no longer reach this subscriber.

For verification, the build must compile with no remaining references to the short names. Then a test should check the following. Opening the screen with a URL loads the page. The header height is the sum of status bar, notch and action bar heights. Posting an EventMessage finishes the activity. getProvider returns the same instance on repeat calls. Starting a download from the page enqueues a request with the progress indicator shown.